The replace-file dialog still drives downloads through the old DownloadCore engine. The app is moving to the DownloadManager engine everywhere. Confirming "replace" must remove the old task and start a fresh download through the new engine, with the same status message as before.

Right now ReplaceFileDialog's positive button builds a UrlResource from the pending URL. It calls DownloadCore.getInstance().removeTask with that resource's key and true. It then calls redownload with the URL and name, and passes the result code to showStatusMessage. The other download call sites are moving to DownloadManager, so this dialog has to move too. Otherwise it talks to an engine whose state the rest of the app no longer uses. The new engine has no redownload method, so I replace it with enqueue(url, name, mimetype, null).

DownloadHelper's regular path already calls enqueue(url, filename, mimetype, referer). Using enqueue here keeps replace downloads on that same route, and it also passes the mimetype the runnable already carries. The referer is not kept in the runnable, so null is the honest value. removeTask still runs first with deletion enabled, so the existing file and record should be cleared before the new enqueue. I should probably check that enqueue does not reject the request as a duplicate once removal has happened.

The int result still feeds showStatusMessage unchanged. A test should check that replacing an existing download gives a fresh task with a success code.